The adapter code contains names that make it harder to read and maintain. A constructor parameter is misspelled as "isFavoutireActivity". Parameters and locals use PascalCase, such as "Ec" and "EffectClassTemp", which reads like a type name. A boolean result is called "getName" even though it answers whether an effect is a favourite. Similar naming problems appear in neighbouring adapters and helpers. Please rename these to clear, conventional camelCase names that describe their purpose. Behaviour must stay exactly the same, so the favourites logic and the database writes should work as they do today.

Today the adapter's constructor takes a parameter spelled isFavoutireActivity and stores it into isFavouriteList. fetchVideoFromDatabase takes an EffectClass named Ec. It loads every row through getHelper().getVideoDao().queryForAll() and sets a local boolean called getName to true whenever a stored name equals the argument's name. It returns false if a SQLException is thrown. addEffectToFavorite copies id, name, asset name, image, video and asset URLs, width, height, duration and the favourited flag from Ec into a fresh EffectClassTemp, then calls videoDao.create on it. None of this is wrong functionally. The problem is the names: a typo, capitalised locals that look like types, and a boolean named like a getter. Anyone reading the favourites check has to work out what getName means.

I'll rename only identifiers whose scope is local to each method or constructor. The constructor parameter becomes isFavouriteActivity. Ec becomes effectClass in both methods. The result flag becomes isFavorite, since that is the question the method answers. EffectClassTemp becomes favoriteEffect, because that is the row being persisted. I'm keeping the method names and the field isFavouriteList as they are. Renaming those would reach callers and other classes, and I want this to stay a pure rename with no ripple. Java parameter names don't affect call sites, so changing the constructor parameter can't break any code that constructs the adapter.

I could also tidy the logic while I'm here. The loop keeps scanning after it finds a match, and the copy could be replaced by passing the object straight to create. I'm deliberately not doing either. Changing control flow or the object handed to the DAO would mix a behaviour change into what should be an easy-to-review rename. The documented contract, a name-only match across the whole table with a SQLException treated as "not a favourite", stays exactly as written.

The same convention applies elsewhere. In UserAdapter, the TextView t1 becomes appNameTextView. In ImageFetcher, AllImagefolder becomes allImagesFolder, both as the local and as the scanImageFile parameter. That rename has to be applied consistently at every use inside those methods: the setChecked and setName calls, the scanImageFile argument, the sort, the add to albumFolders and addAlbumFile. Otherwise the code won't compile. Further files probably carry similar names and still need a look.

Because nothing observable changes, the main check is that the project compiles and existing behaviour holds. A useful test would add an effect as a favourite and confirm fetchVideoFromDatabase returns true for an effect with the same name, even with a different id. It should also confirm the method returns false for an unknown name, and that every copied field persists unchanged.